Several UC adapter operations fail silently, so the game is never told. If the UC SDK throws when showing the exit dialog, logging in, logging out or starting a payment, the exception is dropped or only printed. Likewise, if the order id request fails, as it does for a product with an empty price, nothing reaches the pay listener. The game then waits forever for a callback. Each failure should reach the matching listener instead. Login and logout should report failure, pay should report failure with the reason, and exit should proceed as if confirmed, so the game can react.

Right now the adapter wraps each UCGameSdk call in a try/catch, and the catch blocks do almost nothing. In exit, the dialog call catches AliLackActivityException and AliNotInitException and only prints the stack trace. The normal result comes through events 15 and 16 to mExitListener, so when the dialog never appears nothing reaches it. Login catches the same two exceptions with an empty block. Logout has two separate catches that each just print. In pay, when getOrderId fails, onException only logs under the "mFNSDKOrderId" tag. Later, the UCGameSdk pay call swallows IllegalArgumentException, AliLackActivityException and AliNotInitException with empty blocks. The comments even say this: the pay listener gets no callback from these paths.

The root problem is that every one of these paths ends the operation without calling the listener the caller is waiting on. The fix is to give each catch the callback that fits its meaning. Login calls mUserListener.onLoginFailed. Logout calls mUserListener.onLogoutException. Both failed pay paths call listener.onFailed, passing e.getMessage(). For exit, I call mExitListener.onExit(). If the SDK can't show its confirmation dialog, the player has still asked to leave, and blocking that would strand them. So the exit goes ahead instead of being cancelled. I merge the separate catches into multi-catch so each failure is handled in one place. I also fix the comments that currently describe the silent behaviour.

I guard every listener with a null check, as the existing failure branch in pay already does. The order id failure is the trickiest one. onException probably runs off the UI thread, since it comes from a network request. So I post the onFailed call through mActivity.runOnUiThread, which means e has to become final to be captured. The UCGameSdk.pay catch sits inside the sign callback, next to the existing reason != 0 branch that calls listener.onFailed directly. That branch's threading is the precedent I follow there. Which thread that callback runs on still needs a look.

A product with an empty price should keep producing the log line under "mFNSDKOrderId", and it still should never reach uc_sign.php. The only new effect is the pay failure callback. The message passed on is the exception's, so it should mention the price.

The test that currently asserts a refused order reaches no pay listener must flip. It should wait for a "pay onFailed" callback, check that the message contains "price", and still check the log entry and that no sign request was made for that account. Tests that force the login, logout, exit and UCGameSdk.pay exception paths would be worth adding if the test harness can make the SDK throw.